When encrypting the support log fails partway, for example because the source log cannot be read, the output file cannot be created, or the key is the wrong length for AES, the task leaves any input and output file streams it has already opened still open and throws a bare exception with no cause. We leak file handles on every failed export that fails after a stream is opened, and whoever catches the error cannot tell what went wrong. On failure, any streams already opened should be released, and the thrown exception should carry the original error.

Right now the FileInputStream and FileOutputStream are declared as locals inside the try block, partway through the work. If anything later throws, such as createNewFile, building the SecretKeySpec from key.getBytes(), or initializing the cipher, the catch block only prints the stack trace and throws a new Exception(). Nothing closes the streams, and the new exception drops the cause. The catch can't reach the streams because they are scoped inside the try.

I'll move both declarations above the try, initialize them to null, and assign them where they are opened today. In the catch I close both with a small static helper that skips null and swallows any close error. That covers a failure before either stream exists, a failure after only the input is opened, and a failure while both are open. A close failure must not hide the real error, so the helper ignores it. I'll rethrow as new Exception(e) so the outer Throwable handler and sneakyThrow pass a meaningful cause upward. I'm keeping the cleanup in the catch instead of a finally block or try-with-resources. The success path already closes the streams, probably through the cipher stream, and a finally would close them a second time or conflict with how the cipher output stream is wrapped. Closeable needs an import.

A test should force a failure after the input stream is open, for instance with a key of the wrong length. It should check that the thrown exception's cause is the original error and, where it can, that the streams were closed. A second case should fail before any stream opens and confirm the helper handles null without masking the error.